The anonymous-id accessor on EventTracker carries an unclear "2" suffix, `getAnonymousId2`. The name suggests a second variant exists and makes call sites confusing. It should be named plainly, as the single accessor for the pre-login device id, and every caller should follow.

Today BaseHttpTask builds its request in two constructor paths. One encodes the payload with ProtoEncoder, and the other passes null. Both pass the user id, the token and `EventTracker.getAnonymousId2(AppHelper.getApplication())`. That accessor only returns `SensorsDataAPI.sharedInstance(context).getAnonymousId()`, so the "2" suffix tells a reader nothing. It hints at a sibling method, and I probably need to confirm no other `getAnonymousId` overload exists that it would collide with. Renaming it to `getAnonymousId` matches the underlying SDK call and the Javadoc's description.

I'm doing a straight rename, not adding a deprecated alias. An alias would keep the odd name alive for no clear reason. Because this is a rename, every caller must move in the same change, both constructor branches here and any other callers, which still need a search. Otherwise the build breaks. Behaviour stays identical: the same value goes into the request headers in both branches, so a test only needs to check that the anonymous id passed matches the SDK's value.